Event tags are passed around as bare integers such as 1038, with no name saying what they mean. That makes posting and handling code hard to read and easy to get wrong. Follow-list screens and the other places that post or compare events should use named event identifiers, with no change in behaviour.

In FollowingActivity, handleFollowResult posts the literal 1038 through EventPoster when a follow succeeds, then removes the row from followers before notifying the adapter. Nothing at the call site says that 1038 means "refresh follow info". The same number is repeated in FollowersActivity and DiscoverCardFragment. Other numeric tags are used the same way in the subscriber error handling and ChatRoomActivity. A typo in any of them would silently mis-route an event.

I'll post the named constant from IEventConst, EVENT_GET_FOLLOW_INFO, and add its import. The value must stay 1038, so I'll check that it does before relying on the name. Existing subscribers that still compare against the raw number will keep working, but they should move to the constant as well, which I'll look for. The removal order stays untouched. A test only needs to confirm that a successful follow still posts the same tag as before.